The view setup in BindPhoneThirdActivity, and in the other activities like it, still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that the lookup infers its return type from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly with the same behaviour: the same views, listeners and fields.

In initData the activity reads userid, userIcon and userName from the intent. It then looks up back, tvTiaoguo, etPhone, imgCleanPhone, linearCode, etCode, tvGetCode and tvLogin, each with a hand-written cast, and attaches this as the click listener where needed. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. The inferred type is still checked when the result is assigned, so a wrong view type fails just as it did before. The existing comment about the generated binding also setting a listener on back stays as it is, since that behaviour is untouched.

I could move to view binding instead, but that is a larger change across every screen. Here I only want the redundant casts gone. The same cleanup applies to the sibling screens: BindPhoneActivity, BindActivity, ChatRoomActivity and CommunityDetialActivity, including lookups on inflated views and dialogs. The explicit (AnimationDrawable) cast on getBackground stays, because that one is not a findViewById result. No new test is needed. A compile plus a quick launch of the screen that confirms the clicks still work is enough.